A few spots in the calendar module use throwaway locals that only copy another value before it is used: a channel ID is copied into a name, and a tapped URL is copied into a date string. They add noise and suggest transformations that never happen. Remove them without changing behaviour.

In the loop that builds notificationFilters, each subscribed channel ID is assigned to channelName and then added unchanged. In the "didtap://upcoming" branch of the URL handler, url is assigned to date just so date.split("/") can run. Neither copy does anything. The names even mislead: channelName suggests a lookup from ID to display name, and date suggests parsing, but neither happens. The cleanup is to add channelID directly and split url directly. I am not adding a real channel-name lookup, because that would change what the filter popup shows and is a separate decision.

Since Java strings are immutable and these are plain reference copies, behaviour cannot change. The filter list keeps the "no channels" entry followed by the raw IDs, and the components array is identical. A test only needs to confirm that the popup entries and the parsing of the upcoming URL are unchanged. The same kind of cleanup fits the other modules, such as a header copy in TodoListAdapter, a shadowing mView in TabbedNotes, and the loop copy n in MonthView.